The home button ignores touches on transparent pixels. If a user presses on a visible part and then lifts on a transparent part, the button can stay stuck in its pressed state. Such a release should cleanly end the press without triggering a click.

Right now `onTouchEvent` in `HomeButton` forwards an event to `super.onTouchEvent` only when `isPixelTransparent(x, y)` is false. Every event on a transparent pixel is dropped, and `result` stays at its initial value. That works for a DOWN that starts on a transparent area. It breaks when a press begins on an opaque pixel and the finger lifts, or the gesture is cancelled, over a transparent one. The base `Button` never receives the UP or CANCEL, so its pressed state and any pending long-press check are never cleared.

I mask the action with `ACTION_MASK` and treat two cases specially. I always forward `ACTION_CANCEL`. For an `ACTION_UP` on a transparent pixel, I obtain a copy of the event, set it to `ACTION_CANCEL`, pass that to super, and recycle it. That ends the press without a click, which a raw UP would trigger. MOVE events over transparent pixels are still dropped. A test should check that pressing opaque and releasing transparent leaves the button unpressed and fires no click listener.